The touch handler for the zoomable image switches on raw numeric action codes (0, 1, 2, 6), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The cases should name the actual MotionEvent actions, with dragging and fling behaviour left unchanged.

In onTouch, when the image state is NONE, DRAG or FLING, the switch on event.getAction() uses literal cases. Case 0 records lastPoint, cancels any running fling and enters DRAG. Cases 1 and 6 return the state to NONE. Case 2 pans while in DRAG. A comment maps these numbers to down, up, move and pointer up. The numbers do match the framework values, so nothing is broken. The problem is readability and the drift risk that comes with a comment acting as the only key.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. I'll trim the comment down to the one real behaviour note, that a down cancels the fling. These are compile-time constants, so the switch stays valid and behaves exactly the same. I am keeping getAction() rather than getActionMasked(). Switching would change matching for multi-pointer events, because pointer-up with an index above 0 currently falls through. That is a separate decision, and I'll note it for later review. Tests should confirm that down, move and up still produce the same state transitions and pan deltas.